The rubric export is out of step with the rest of the code. Adverts are looked up by the periodical's id, while the other lookups, such as the report panel's, now go by its name. Output files take the rubric's directory name, not its output file name. Exports should find the right adverts and write files named as configured.

RubricExporter pulls an issue's adverts by calling repository.findObjects with issue.getPeriodical().getId() and the issue name. It then writes one file per rubric, named from getDirectoryName(rubric) under exportPath. ReportPanel is changing its matching findObjects call to pass getPeriodical().getName(). That suggests the repository is probably keyed by periodical name, so an id-based lookup here would fail to find the adverts. For the files, the periodical probably has a separate output file name per rubric. That should decide the file name, not the directory name, which belongs to folder layout.

I am only swapping those two accessors. The rest of the export logic stays as it is. I should still check that getOutFileName exists on the periodical type and never returns null, since the result is appended straight into the path. The comment above the file-name line still speaks of the directory name and needs updating to match. A test should export a small issue and assert two things: the expected adverts are found when looked up by periodical name, and each rubric's file lands at exportPath plus the configured output file name.